The live-stream reactions request still goes through the old `scalarApi.request` path and reads the status code in a way the current HTTP library no longer supports. It should use the same event repository service as the other live-stream calls, so that reaction logging keeps working and behaves like them.

Today `ReactionsLogRequest`, an extension on `EventRepository`, builds the reactions URL from `activeEvent.nodeUrl`, `eid` and the stream id. It sends `clapRequest` through `scalarApi.request(url = url, body = clapRequest, mapOf())`. On a non-2xx reply it wraps the error body in an IOException and takes the status from `response.raw().code()`. The sibling calls (form write/put/post, status, start-watching, reactions fetch, poll) are moving from `LiveStreamRepository.api` onto `EventRepository.service`. They also read `raw().code` as a property, which suggests the OkHttp `Response` now exposes `code` as a Kotlin property, not a method. This function should follow the same pattern.

I'll call `service.postMap(url, clapRequest, mapOf())`, the same posting method `FormWriteCall` uses with an empty header map. That keeps one service for the whole feature instead of leaving `scalarApi` behind for this one call. The URL format, the success unwrap with `!!` and the catch-all for exceptions stay as they are. I still need to check that `postMap` accepts the type of `clapRequest` and returns a compatible body type. A test should pin down three things: a 2xx reply gives Success with the body; an error reply gives Error carrying the error-body text and the HTTP code; a thrown exception or a null success body gives Error with no code.